When a PK invitation times out, the dialog just closes itself and the plugin, and the inviter never learns the invitation was refused. A timeout should act like pressing the refuse button: tell the inviter it was refused, then close as it does today.

Today beInviteRunnable counts mCountDown down from 15 and updates the "拒绝(n)" label on btn_cancel. When the count goes below zero, it only calls hideDialog, logs, and closes the plugin. No refusal reaches the server, so the other side is probably left waiting until its own timer runs out. The refuse button already does the right thing. The simplest fix is to send the same request from the timeout branch, before hideDialog: reqChannelPKRefuse on IChannelPKCore, with the inviter's iv_uid from getChannelPkInfo. I keep the request inline rather than faking a button click, so the close-and-log path stays exactly as it is.

I only send the refusal when IMobileLiveCore reports that the logged-in user is mobile-live. That guard probably matches the one on the refuse button, and I still need to confirm that. A test should push an invite with a short iv_left_sec, let the host idle, and then check three things: a ChannelPKRefuseReq was sent with uid 10002, no dialog is left showing, and closePlugin(104) was called.